The shared callback base class CompatUtils uses method names that say nothing about what they do. The drag-helper hooks look like page or edge listeners, and the same class also carries future and font callbacks under unrelated names. Subclasses such as the bottom-sheet drag callback are therefore hard to read and easy to override wrongly. The methods should carry names that describe their real roles.

SheetDragCallback overrides three base hooks whose names mislead. getDefaultSize returns the vertical drag range: bhv.T when bhv.I is set, and it is also the upper bound in clampVertical. onPageSelected reacts to drag state changes, and only state 1 matters. onEdgeTouched decides whether a pointer may capture the child, refusing in state 1, when a0_3 is set, or in state 3 for the tracked pointer. I rename these to getViewVerticalDragRange, onViewDragStateChanged and tryCaptureView, the names drag-helper callbacks usually carry, and I keep every body unchanged. The renamed range call inside clampVertical keeps the clamp bounds the same.

Because these methods override base ones, renaming only here would not compile, since each @Override would then match no base method. The base class and every subclass must be renamed together: SwipeDragCallback, ChipFontCallback, and probably the drag helper and future code that call these hooks, which I still need to check. A test should confirm that capture, the clamp bounds and the state-1 handling still work after the rename.